In the duel list item, the timer-update helper names its remaining-time parameter `it`. In Kotlin that reads like the implicit lambda parameter, so the code is confusing to read and maintain. The parameter should get a descriptive name that says it holds the remaining time in milliseconds. The timer display and the turn-red behaviour must stay exactly the same.

`updateTimer` takes the view holder, a `critical` threshold in seconds and the remaining time in milliseconds. It fills the hours, minutes and seconds fields from that value using `TimeUnit.MILLISECONDS`, with minutes and seconds taken modulo 60. It switches the backgrounds to `shape_timer_red` when the remaining seconds are less than or equal to `critical`. The only thing wrong is the last parameter's name. `it` looks like a lambda receiver, and the comment above the function has to explain what the unit is. I'm renaming it to `remainingMillis` so the unit is part of the name, which matches the comment's wording about milliseconds versus seconds.

This is a pure rename. It touches the parameter and each place it is read inside the function, and the logic stays identical. Callers probably pass the argument by position, likely from a flow or countdown lambda where `it` really is the implicit parameter, so they should need no change. I still want to check that nobody calls the function with a named argument. No new test is needed, and existing behaviour, including the `<=` boundary at the threshold, should stay unchanged.